When QueueQueueMDB (and likewise QueueTopicMDB) fails to move a message, it logs the error and returns normally. The message is then acknowledged and lost. A failed move should instead roll back, so the broker redelivers the message and it ends up in the dead letter queue rather than vanishing.

Right now onMessage catches Throwable around the move and only logs it. Because the listener returns normally, the container treats the delivery as successful and commits it. A message whose reply destination no longer exists, such as a deleted temporary queue, just disappears. The cleanup has a second weakness: qs, qc, ts and tc are all closed inside one try with an empty catch. If the first close throws, the remaining resources are never closed, and the exception is swallowed without a trace. I'll keep the log line and then rethrow a RuntimeException wrapping the cause. A runtime exception from onMessage makes the container roll back, and redelivery then sends the message to the DLQ. I'll also give each close its own try/catch that logs the failure.

QueueTopicMDB has the same shape, with cs in place of qs, and needs the same fix. MessageDrivenBeansIT should pin this down for both queues A and C. Each case sends a message whose reply-to is a temporary queue that has already been deleted. The test then expects that message, matched by correlation ID, on DLQ.